The Screen1 form's startup and menu-handling code is harder to read than it needs to be. It keeps a temporary holding the runtime module name, reused for two separate loads. It keeps another temporary for the global-variables environment name behind a null guard that probably never fires. In the menu handler it holds the equality primitive in a local under a vague name. I want the same behaviour, written so the intent is readable at a glance, matching the same cleanup in the voice form. The app should start, name its environments, and answer the "Get Code" and "Watch Tutorial" menu items exactly as before.

Right now `run` stores "com.google.youngandroid.runtime" in a local `str` and passes it to `require.find` twice: once at the top, and again after the form's lists are reset. It then builds the global-variables environment name with `strings.stringAppend` on the form name and "-global-vars". The result goes into an `FString fstring`, and `toString()` is called only when that value is not null. In `Screen1$MenuItemSelected`, `runtime.yail$Mnequal$Qu` is copied into `moduleMethod` before either comparison and reused for both.

None of these locals adds meaning. `str` hides which module is being loaded at the second call site. `fstring` exists only to carry a null check. `moduleMethod` is a generic name for what is really the YAIL equality primitive. I want to use the expressions directly. I am doing the same thing in the voice form, which has identical code, so the two forms stay consistent. One alternative is to keep the locals and just give them better names, for example a constant for the runtime module. That still leaves an extra hop at each use, and it would make Screen1 differ from voice.

The one change that is not purely cosmetic is the null guard. With the guard, a null from `stringAppend` would have been passed to `Environment.make` as a null name. Without it, the same case would fail at `toString()`. `stringAppend` is given two non-null strings here and probably always returns an FString. I still need to confirm that in the strings module rather than assume it. If it can return null, I have to keep the guard. Calling `require.find` twice with the same literal behaves the same as passing the shared variable, since equal string literals refer to the same object.

For the menu handler, reading `runtime.yail$Mnequal$Qu` at each comparison instead of once up front only matters if something reassigns that field between the two reads. The only calls in between are the list building and compare for "Get Code" and, if the menu item is an unbound Package, `signalRuntimeError` along with the `stringAppend` and `getDisplayRepresentation` calls that build its message. Neither is likely to touch the primitive, but I should check how that field is declared. The first-value logic stays as it is: `firstValue` is used for the "Get Code" compare, then `sanitizedItem` is replaced with the error result if it is a Package, and that value is used for "Watch Tutorial".

After the edit I need to check whether the `FString` and `ModuleMethod` imports are still used elsewhere in the file. If not, they should go so the build stays free of warnings. The voice form gets the same treatment in the same areas. Its `symbolAppend` also stops holding the list in a separate local, and its catch variables are renamed from `th` to `thrown`. I am keeping the two files aligned.

A test should pin down that after `run` the form environment is named after the form symbol and the global environment is that name followed by "-global-vars". It should check that selecting "Get Code" sets the activity starter's data URI to the code page and starts the activity. It should check that "Watch Tutorial" does the same with the tutorial URI. An unrecognised menu item should fall through both branches without starting anything.